On the alarm settings screen, a toggle switched on or off reverts to its old position once the list scrolls or the row is redrawn. The stored alarm does change, but the screen misleads the user. Each toggle should keep the state the user last set while the screen stays open.

The activity builds mData once in onCreate with prepareData(). The adapter's getView resets each row's checked state from that list. The toggle's click handler calls WelteniaAlarmStore.updateAlarm(key, isEnabled) and leaves mData alone. So a recycled or redrawn row picks up the stale "isValid" value and shows the old state, even though the store holds the new one. The existing comment in onCreate even says toggles do not update mData.

The smallest fix is to write isEnabled into mData.get(position) under "isValid" in the same handler, next to the store update, and reword the comment. I prefer that to rebuilding mData from the store on every click or calling notifyDataSetChanged. It keeps the list and the store in step without reloading, and the widget already shows the new state, so nothing needs redrawing. The handler has to use the position of the row it belongs to, which is probably captured per getView call, so that needs a look. A test should toggle a row, force it to rebind, and check that the checked state holds.